The followed-shops screen does not compile. When a shop row is tapped, the code reads that shop from the list adapter to toggle its follow state, and again after the server confirms. In both places the adapter returns a plain object instead of the shop entry. Following and unfollowing should build and work again.

In MyFocusShopActivity, two places take `adapter.getItem(clickPosition)` and assign it straight to a `MyFocusShopBean.QvsShopInfosBean`. The first is `toggleFocus`, which reads `getShopId()` and `isFocus()` to build the request. The second is the response handler: when `getBody()` is 1, it flips `setFocus` and calls `notifyItemChanged`. The adapter's `getItem` probably returns `Object` now, like the BaseAdapter-style adapters elsewhere in the project, so both assignments stop compiling.

I could make the adapter generic, or add a typed accessor to it. That means changing the adapter and checking its other callers, which I'd rather not do for a two-line break. An explicit cast at each call site is enough. It assumes the adapter only holds `QvsShopInfosBean` entries, which I still need to confirm, because anything else would throw a ClassCastException at runtime. The adapter's `notifyItemChanged` still needs to work as before.

A test should tap a row and check that its `shopId` goes into the request. It should then check that a body of 1 inverts that item's focus state and refreshes only that row.